The package-install utility class is misspelled as `PackageInstallManger`, and the Line share handler calls an opaque method `d` to check whether Line is installed. The class should be spelled `PackageInstallManager` everywhere it is used. The Line check should use the readable install-check name that other callers already use.

In `LineHandler.shareByUri`, the code checks for Line by calling `PackageInstallManger.d(getActivity())`. If that returns false, it reports failure code -4 with "No Found Line APP" and returns false. `ShareModel` already performs the same kind of check through `isLineInstalled`, so the unclear `d` call is probably a duplicate of that check under a different name. Calling `isLineInstalled` in both places makes the intent readable and keeps a single check. I still need to confirm that `d` and `isLineInstalled` behave the same before switching.

The rename of the class to `PackageInstallManager` affects every importer. That includes `ShareModel`, `OpenThirdPartyModule`, `AbsQuickPayDialog` and `PayAlertManager`, plus whatever else imports it. I'll update all of them together so nothing is left pointing at the old name. The -4 failure path should stay exactly as it is. A test should pin that `shareByUri` reports -4 and returns false when Line is absent, and proceeds when it is present.